The procedure classes spell integer literals as redundant casts: `new ItemStack(X.block, (int) (1))`, and in some places slot indices like `(int) (0)` or counts like `(int) 1`. This clutters already dense comparison code and makes it harder to read and review. I'd like these casts gone everywhere, with plain integer literals and no change in behavior.

In this tick procedure there are three checks, for slots 0, 1 and 2 of the analyzer's item handler. Each one compares the slot's item against `new ItemStack(SAupgradeItem.block, (int) (1))` (and the AA and MA equivalents) through `func_77973_b()`. The `1` is already an int literal, so `(int) (1)` compiles to the same constant. The cast only adds noise, and it repeats across many procedures, such as the right-click, FindDamage, spike repair and anvil crafting handlers. The only fix that matters is dropping the cast. The comparison logic, slot indices and the strings `sa`, `aa`, `ma`, `begining` and `end` stay as they are.

I am replacing each cast with a bare `1` rather than pulling out a shared constant or helper. A plain literal reads most directly and keeps every call site's meaning visible. I leave `(int) x` and `(int) (x)` conversions of doubles alone, because those casts actually truncate. I only touch casts whose operand is an integer literal. Behavior does not change, so compiling the code is enough of a check. A run showing the upgrade suffix still appearing would confirm it.